The game controller still talks to the old shapes of the menu, shop and path classes, and those have moved on. Shop lookups, the catalog and credits screens, the item menu, the plant name on the status screen and the wandering-path target picker all call members that no longer exist, so the controller does not build. It should work against the current classes with the same behaviour players see today: buying, repotting, opening the shop menu, choosing an area and picking path targets should all work as before. The controller also needs a place to remember the previous menu mode.

The controller reaches into several classes directly. It reads the shop and menu group keys from `Catalog`, and routes the catalog state's input and paint through `Catalog.update()` and `Catalog.paint()`. The credits state goes through `Credits`. The item menu is driven by `ItemMenu.update()`, `ItemMenu.selectedItem()`, `ItemMenu.mode`/`MODE_SELECT`, and its `listStyle`/`listFilter`/`listOptions` fields. On the status screen, the plant label comes from `titleText()`. Path targets come from a `NodeCollector` read like a keyed table through `size`, `keys[index]` and `get`, with the positions taken from `MoveNode.x`/`y`. All of these have been reshaped elsewhere, so each call site has to follow.

Most of this is a mechanical rename. The group keys now live on `ObjectData`, beside `itemGroups`, so the four shop lookups read `ObjectData.shopGroupKey` and the shop-menu open reads `ObjectData.menuGroupKey`. That open passes the item menu's named constants `MODE_ROWS`, `AREA_DECK` and `ACTION_OPEN` where it used to pass the mutable list fields. Those constants probably keep the earlier defaults, but I want to confirm they match what `listStyle`, `listFilter` and `listOptions` held. The catalog state handles input and paint through `IconMenu.handleInput()` and `IconMenu.paintGrid()`. The credits state goes through `FileBrowser.update()` and `FileBrowser.paint()`, and the existing catch that shows message 172 and returns to the main menu stays in place around both. The item-menu handler uses `ItemMenu.handleInput()`, and selections use `getSelected()`. The status screen uses `nameText()`, which `Board` provides; `Commands` overrides it to append the area number.

`ACTION_ITEM_MENU` needs care. It set `ItemMenu.mode = MODE_SELECT` before faking a fire press, and now it sets `ItemMenu.area = AREA_DECK`. I need to check that the item menu's first update, with fire set, still acts on the selection in the deck area rather than doing something area-specific.

The path picker changes the most. The moved-node collection is now list-like: `collectByTypeOrdered` returns it, `size()` gives the count and `elementAt(index)` gives a node. That drops the indirection through `keys[]`. An ordered list also means a given random value always maps to the same node, where the old keyed table depended on insertion and hash layout. The `>>> 1` on `random.nextInt()` still keeps the modulo non-negative. The guard on an empty or null collection still leaves `pathTargets` with its previous array, whose row count may differ from `pathStarts`. That behaviour carries over unchanged. The coordinates now come from `screenX`/`screenY`. I have to check that `pathStarts` and whatever consumes both arrays are in that same screen space, or the walkers will head for offset points.

I am also adding a static `prevMode` byte, initialised to -1 like the other return-state fields, for remembering the menu mode across state switches. Nothing in this file reads it yet. Its users are probably elsewhere, and I should look at them.

A test should check the following. Path targets land exactly on screen positions of collected move nodes. The same seed yields the same targets. An empty collection leaves `pathTargets` untouched. Buying a part or kind 15/16 finds the item in the group named by `ObjectData.shopGroupKey`. Opening the shop menu lands in `STATE_ITEM_MENU` with the rows mode. Selecting an area enters the chosen area with loading. The catalog and credits states paint and update without throwing, and a forced exception in credits still returns to the main menu.